The font cache resolver in DispatchLambda2 still reads a request's weight through an ad hoc FontWeightValue type. Font lookup keys are now compared by value, and weight should use Compose's real FontWeight. Then cached lookups match the weight callers actually ask for, and the dispatcher compiles against the request's fields.

In case 12, the dispatcher casts the captured object to CachingFontResolver and flightState to FontRequest. It then unpacks weight, style, variation and extra into locals. The weight local is declared as FontWeightValue. FontRequest now declares its weight field as androidx.compose.ui.text.font.FontWeight, and that field feeds its equals and hashCode through Objects.equals and Objects.hash. The old declared type no longer matches the field, so the local has to become FontWeight, with an import for it.

I am not adding a conversion or a wrapper. Carrying the Compose type straight through keeps value equality consistent with the cache key and saves an allocation. The rest of case 12 still needs a look to confirm that whatever receives fontWeight accepts a FontWeight. A test should build two FontRequests with equal FontWeight values and check that they hash and compare equal, so the resolver reuses the cached entry.